The NTP client sends request packets with the timestamp fields in the wrong byte positions, so servers and packet analyzers see the reference, originate and receive timestamps scrambled. Requests should follow the standard NTP packet layout so servers interpret them correctly.

When `NtpClientThread` serializes a packet, it writes the originate timestamp at offset 16, the receive timestamp at 24 and the reference timestamp at 32, with transmit at 40. The NTP header layout puts reference at 16, originate at 24, receive at 32 and transmit at 40. So three of the four 8-byte fields are rotated by one slot. Transmit happens to be in the right place, which is probably why time sync still partly works. A server that echoes or checks the originate field, or a debugging tool decoding the packet, sees the wrong values. The fix is to reorder the three `NtpPacket.writeTimestamp` calls to match the layout and keep offset 40 for transmit.

I won't reorder the fields in `NtpPacket` or shift the parsing side. The bug is only in the write order here. Still, the reading code that decodes responses needs a look to confirm it uses the same offsets. A test should build a packet with distinct values in each of the four timestamps, serialize it, and check that bytes 16, 24, 32 and 40 decode back to reference, originate, receive and transmit in that order.